Across the value classes in this module, the null checks on constructor parameters and the field comparisons in equals go through helpers with unclear names (zn.a_2.Y and zn.a_2.Q). Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics directly, so the intent is readable and behavior stays exactly the same.

Today AcceptOfferDialogProps passes offerDetails and steps to zn.a_2.Y with their parameter names, which probably rejects a null argument the way Kotlin's checkNotNullParameter does. Its equals compares each field through zn.a_2.Q, which is probably a null-tolerant equality check. The names say nothing, and the same pattern repeats in CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, LoginSuccess and the search event wrappers. So I'll replace Y with Intrinsics.checkNotNullParameter and Q with Intrinsics.areEqual everywhere, importing kotlin.jvm.internal.Intrinsics in each file. I won't keep or rename the wrapper, because that would keep an extra indirection when the runtime already offers these calls by name.

Before switching I still need to confirm that Y and Q really match those semantics. In particular: does Y throw on null with the parameter name in the message, and does Q treat two nulls as equal? ChainsLoaded's comment mentions Y by name and needs rewording. A test should pin that a null offerDetails or steps is rejected, and that equals holds for equal contents and fails when either field differs.